The shared canvas base class keeps its layout and font state under names that say the wrong thing. Fields named like colours hold font heights, "cellWidth" holds the command bar height, "rowCount" holds a label width, "selectedIndex" holds the first visible line, and the four fonts are called themes like "disabled" when they serve as the title, body, selected and command fonts. Subclasses end up with workarounds such as a second selection index. Please give these fields names that match their real roles, so the list and paged screens read correctly, with no change in behaviour.

Right now BaseCanvas loads four TextRenderers: font 0 into normalTheme, font 1 into highlightTheme, and font 0 again into disabledTheme and titleTheme. It then stores the line ascents of normalTheme, highlightTheme and titleTheme in statics called softkeyHeight, textColor and backgroundColor. Those names don't describe the values. PagedListScreen shows what they really are. normalTheme measures the title and centres it into columnCount. highlightTheme measures and wraps body text. titleTheme measures the softkey labels into cellHeight and rowCount. cellWidth is backgroundColor plus 2, and a comment already calls it the command area height. marginY is the row height, itemSpacing is the number of rows that fit, and selectedIndex is the first visible line that UP and DOWN scroll. ScrollList uses selectedIndex the same way and keeps its real cursor in selectedIndex2.

The cause is plain mislabelling, so the fix is to rename rather than restructure. I'll map each field to its role and keep the order and the values the same. That gives titleFont, textFont, selectedFont and commandFont for the fonts, the three matching font heights, commandBarHeight, leftLabelWidth, rightLabelWidth, titleX, rowHeight, pageRows and firstVisible. I'm not merging the duplicate font-0 loads or changing which font index each slot gets. Behaviour must stay identical, and keeping separate slots still lets a theme give the selected text or commands their own font later. marginX becomes titleHeight. Its current uses still need a look to confirm that name fits.

Order matters. BaseCanvas.selectedIndex has to become firstVisible before ScrollList's selectedIndex2 can take the name selectedIndex. Otherwise the subclass field would shadow the inherited one and the code would silently read the wrong value. Every subclass that touches these public fields needs updating: ScrollList's renderEntry and scroll loop, PagedListScreen's pointer hit-testing, onSelect, refresh and line wrapping, and probably others that also need checking. Because the fields are public, the tests reach into them too.

SettingsAndInfoTest drives the settings menu through selectedIndex2 and checks the instructions against itemSpacing and highlightTheme. Those references move to selectedIndex, pageRows and textFont. The test should still show three things: instructions wrap into more lines than one page holds, each wrapped line fits within screenWidth minus 11 in the body font, and menu navigation moves the real selection, not the scroll offset.